The watermark camera never opens when the location result comes back without any nearby POIs. The location callback assumes there is at least one POI. The camera should still open in that case, with a watermark that shows just the city and no place name.

Right now `onReceiveLocation` in `MyLocationListener` calls `poiList.get(0).getName()` without checking anything. The camera activity is only started from this callback, as the doc comment on `startCameraAct` says. So if `getPoiList()` returns null or an empty list, the callback throws before `mListener.onClick` runs, and nothing opens. Missing POIs are probably common indoors or in sparse areas, so this is a real path and not a corner case.

I'll guard the lookup. The name is the first POI's name when the list is non-null and non-empty, and an empty string otherwise. The string stays "name·city", so with no POI it becomes "·" plus the city. I'm keeping that format instead of dropping the separator, so the callback contract doesn't change. `getCity()` could also be null. I'm leaving that alone for now, but it's worth a look. Both doc comments need rewording: they should no longer say a POI list is required. A test should feed a location with a null POI list and one with an empty list. Each time, `onClick` should be called with "·" followed by the city.